The owner tools list screen assembles its sections from its own set of one-off helper classes: an error message holder, the signed-out content, the category tabs, the Directories controls, two content-type lambdas (one imported from the lists package) and two item bodies. The same jobs are already done by shared components elsewhere in the app, so the screen carries duplicate code and a needless cross-package dependency. The screen should use the shared components instead, without changing anything the owner sees or how each section behaves.

Today AdminListContent builds a lazy list in a fixed order. If the CommunityState has an error, it adds a MessageContent with that text. With no user state it adds only SignInContent and builds nothing else. Otherwise it adds CategoryTabs, adds CommunityContent when the category is "Music", and adds DirectoryControls when it is "Directories". It then filters the entries and emits them with a ListTypeLambda content type and an AdminItemContent body. For "Directories" it reads "requests" out of the state data and emits them with a RequestTypeLambda and a RequestItemContent.

Each of these classes repeats work that a shared component already does. TextContent renders a message, and SearchField already uses it for its label. FeedSectionLambda, ExploreSectionContent and RequestSectionContent cover the section bodies, and ReportListItem and CreatorRow cover the rows. ListTypeLambda and RequestTypeLambda are both content-type lambdas built from an int and a list, so ListIndexLambda can serve both. That also drops the app.lists import. ReportCard's actions row is moving to a shared component in the same way.

I want each swap to be a direct replacement. The group keys (123095582, 805761772, 1441065923, 1880835121, -632812321), the order of additions and the constructor arguments all stay as they are, so slot identities and recomposition do not shift. I am not redesigning the signatures or adding key functions. The entry list still passes null as the key function to subCategory.b, and so does the requests list. The content-type tags stay distinct, 4 for entries and 1 for requests, so the two row kinds never share a type even though they now come from one class. ReportListItem takes the same arguments AdminItemContent did. CreatorRow declares its sort-order and ui-state parameters as runtime.MutableState2 and runtime.StateValue, so I cast sortOrderState and uiState at that call.

Those casts are the main risk. I still need to check that the objects actually passed in implement those interfaces, or the Directories path will throw at composition time. I also need to confirm that FeedSectionLambda with tag 3 and TextContent with tag 4 select the same rendering branches the old classes had. The tag is the only thing telling those shared classes which behaviour to use. The null-user branch must still emit only the sign-in section, and the error message must appear only when error is non-null.

A test should compose the screen with a null user state and check that only loading/error and sign-in appear. It should check that an error string shows as a message. Selecting "Music" should add the community section. Selecting "Directories" should add the controls, and the number of request rows should match the size of the "requests" array. Filtered entries should render as report rows with the same count as before. One more check should drive the Directories path with real state objects so that a cast failure would surface.